When a duel is lost, the red drops on the dying screen should run down the screen during its roughly five seconds, but they barely move. The death scene looks frozen instead of showing blood running. The lost-duel test should check that the drops really travel downward.

While GameLogic.instance.initialized is set, SceneRenderer adds frameDelta to elapsedTimer and sets fadeCounter to (int)(scale * frameDelta). That step is worked out fresh each frame and then truncated. When frames are short and scale is small, the product is under one, so fadeCounter stays at 0 and the fraction is lost every frame. The drops in rainDrops then probably stall. I will take the step as the difference between the truncated totals at elapsedTimer and at elapsedTimer minus frameDelta. The leftover fraction carries over between frames, and the total movement follows scale times the elapsed time whatever the frame rate. A float accumulator per drop would also work, but rainDrops is an int table, and the running elapsedTimer already exists. I still need to check that elapsedTimer starts from zero when the dying screen begins. The duel digit's scrollX has the same per-frame truncation, so it becomes a float and is cast only when drawn.

In DuelLostTest, after the player dies, I will wait until initialized is true and sum the y values (rainDrops[i][1]) of the ten drops. I will sum them again after waitForScreen(106). The test asserts the total rose by more than 10 * 50, so each drop moves more than fifty pixels on average. The existing music, progress and "level failed" checks stay as they are.